The one-key match test leaves the grab ring playing after it finishes. The ring starts when the offer reaches the woman's side, and nothing stops it afterwards. Later tests in the run can then be disturbed by it. Each test should end with no ringing left over.

OneKeyMatchTest already has an @After closeScreens that calls Session.close(), so screens left open stop answering app-wide events. That closes the screens but not the sound. When the match offer arrives, IMMsgDispatcher makes AVChatSoundPlayer play the women's grab ring. AVChatSoundPlayer is reached through instance(), so it is probably a singleton that outlives the test. Its receiver is registered on this test's application. Closing the activities does not touch the player, so the ring and its receiver stay attached to an application that the next test no longer uses.

The simplest fix is to call AVChatSoundPlayer.instance().stop() in the same @After, right after Session.close(). That way cleanup runs whether the test passes or fails. Teaching Session.close() to stop sounds would be broader. I am not sure every suite wants that, so I keep it here. I still need to check that stop() does nothing harmful when no ring is playing. A follow-up test could assert that the player is idle after teardown.